When the call test screen sends the whiteboard tokens to a peer over RTM, the message body is not valid JSON, because the uuid and roomToken values go out unquoted. The receiving side cannot parse them, so the peer never joins the whiteboard room. The message should be well-formed JSON with both values as strings.

Right now the text is built by hand. The keys "uuid" and "roomToken" get their double quotes, but the values tokenInfo.white.uuid and tokenInfo.white.roomToken are concatenated bare after the colon. That gives something like {"uuid":abc123,"roomToken":xyz}, which any JSON parser on the peer rejects. Both values are probably arbitrary strings, so they need quotes around them.

The smallest fix is to wrap each value in the same '"' characters already used for the keys. That keeps the existing concatenation style, and the send path to sendMessageToPeer stays untouched. Serializing with Gson would be sturdier if a token ever held a quote or a backslash, and I may still move to that later. For now I'll match how the keys are already written. A test should check that the text sent to the peer parses as JSON and that both fields read back as the original strings.